The night-vision view model exposes the currently selected option through a LiveData property called just `v`. The name says nothing. Every reader of the view model, the two night-vision screens, or the device-settings UI tests has to look up what `v` holds. It is a view id, not a mode number, and one screen carries a comment only to explain this. Please give the property a name that describes its contents and update everything that observes or reads it. Behaviour should stay exactly the same; only readability should improve.

In InfraredNightVisionViewModel, the single-letter `v` is a MutableLiveData<Int> that holds the R.id of the option view to mark as checked. It is written in four places. The irCutSet and execIOTCMD success callbacks post the viewId before signalling mFinish, and the two read paths map device codes to option ids. ircutGet uses 1/2/3 for always-on/close/automatic. The pint-based read uses 1L/2L/0L for automatic/always-on/close. The KDoc already says what the property holds, and NightVisionModeActivity needs its own comment to warn that `v` is a view id, not a mode number. The name is the problem, so a plain rename to `selectedOptionId` fixes it with no change in behaviour.

I am only renaming. I am not merging the two code-to-id mappings or changing types. Those mappings differ on purpose, and my comments should keep saying that unknown codes leave the value unchanged. The ordering is also preserved: the selection is set before mFinish. Because the name now describes the value, I can shorten or reword the comments that mention `v`. The one in ircutGet should name the new property, and the activity comment can keep its "view id, not mode number" clarification under the new name.

Other code has to change with it. InfraredNightVisionActivity and NightVisionModeActivity both observe the property in initObserve and call setChecked. DeviceSettingJobsTest idles until the property's value is non-null before it asserts on the checked buttons. I still need to search the project for any other `.v` access on this view model, since Kotlin will flag leftovers only at compile time. The existing tests already pin down what matters. After a write and a reopen, the saved option is checked again: close for infrared, always-on for night lights. They should pass unchanged apart from the property name.